The wish-list diff callback does not build or plug into the RecyclerView list machinery. It extends a type named `c0` and overrides methods named `a` and `b`, with null checks through a class `t`. None of these are the public RecyclerView or Kotlin names, and the wish-list adapter and its shared holder cannot use it cleanly.

I want the callback written against the standard diff callback API, with the same matching rules:

- Items match when their first variants share an id.
- Contents match when the bodies are equal.

Then the wish list updates correctly when data changes.

The callback today extends `androidx.recyclerview.widget.c0` and overrides `a` and `b`. The names are unclear, so I have to infer which is which from the bodies. `a` compares whole bodies with `t.b`, so it is the content check. `b` digs out each side's first variant id and compares those, so it is the identity check. Both first null-check their arguments through `t.f`. `WishListDiffUtil` stores the single instance behind a cast to `c0`. The adapter asks `WishListDiffCallback.diffCallback()`, which probably does not resolve to anything usable.

I will make the class extend `DiffUtil.ItemCallback<GetWishListResponseBody>`. I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and swap the helper calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am keeping the logic rather than rewriting it with `Objects.equals`. That keeps the null handling exactly as it is. When both sides have null variant lists, or ids that are null, both ids stay null and compare equal, so the items count as the same.

Several other places need to follow:
- `WishListDiffUtil` loses the cast and exposes the proper type.
- The adapter calls `WishListDiffUtil.getDiffCallback()`.
- Other sites using similar unclear names also need fixing, such as the Glide, Zoomy and remote-config calls, and the cart adapter's base classes and binding calls.

A test should pin down four cases:
- Equal bodies give contents-the-same.
- First variants with equal ids give items-the-same, even when other fields differ.
- Differing ids give not the same.
- Missing variants on both sides give the same.